The class used to obtain view models is named v_2, and its lookup method is named t. Neither name says what it does, and every call site has to cast the result. Callers should be able to read plainly that they are fetching a view model of a given class. They should get back a correctly typed instance without a cast.

Right now PreparationDetailSheet builds a v_2 from requireActivity() cast to f1_2. It then calls t(NavigationViewModel.class) and casts the result to NavigationViewModel. PreparationsFragment does the same twice, once for NavigationViewModel and once for PreparationsViewModel. The local is called modeLogic, which also misleads, since the object only hands out view models scoped to the activity. I'll rename the class to ModelProvider and the method to get. I'll give get a generic signature so it returns the requested type, which lets the casts at the call sites go away. Only the names and the return type change. The constructor argument and the activity scope stay the same, so the fragments still share one instance.

Probably other users of v_2 and t exist elsewhere, and they all need updating in the same pass, or the build breaks. I also need to check that making get generic doesn't clash with the existing body. It should narrow safely, because it receives a Class<T>. A test should confirm two things. First, two fragments on the same activity get the identical NavigationViewModel. Second, PreparationsViewModel keeps its selected index after the fragment's view is recreated.